The DI provider classes depend on an opaque payment-library helper (b1_2.e) for null-checking provided values and on several inconsistently named Provider2 interfaces (dy, injection, inject). We want them on the standard Dagger factory and precondition types, so the wiring is clear and consistent.

Today ZoomSdkProvider implements a Provider2 imported from dy. Its companion's provideZoomVideoSdk fetches ZoomVideoSDK.getInstance() and passes the result to b1_2.e from a Braintree package before returning it. It is unclear what that helper does beyond presumably rejecting null. Relying on a payment SDK class for a DI null check is fragile. The sibling factories also import Provider2 from two different packages.

I'll point this file at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. Aliasing Factory as Provider2 in the import keeps the class header `abstract class ZoomSdkProvider : Provider2<ZoomVideoSDK>` as it is. The Java factories can't alias, so they switch to Factory directly. Every generated factory that calls b1_2.e needs the same swap. A test should check that provideZoomVideoSdk still returns the SDK instance, and probably that a null from the module fails fast the way Dagger's check does.